Picking pictures for a collage and tapping Done only hands the picks back as the picker's result. No collage image ever gets made. Done should open the photo editor on those picks so the finished collage is saved into the Collages album and the lists reload to show it.

Right now CollageSelectActivity's Done handler checks the pick count, then calls setResult with RESULT_OK and the picked images under the "images" extra, and finishes. Nothing downstream turns that list into a picture, so the flow dead-ends. I want Done to hand the picks' paths to the photo editor through PhotoEditorLauncher with request code 3. The output dir is AlbumHelper.collagesPath and the long flag comes from EXTRA_LONG. The save delegate gets no source, because no existing picture is edited in place. The picker stays open so that request 3's result can reload the lists. I'd rather reuse the editor's existing save path than write a separate collage renderer.

In LaunchScreensTest's nine-pick case, the assertions about finishing, RESULT_OK and the "images" size no longer hold. They become a check that the next activity started for result uses request code 3. The timeline collage test probably needs to run the editor end to end in native graphics mode. It should check that one file lands in the Collages path, that the file is three 512-pixel cells in a row, and that the Collage album shows a count of 1.